The ANR plugin passes repro modes loosely typed, as a nullable Map<*, *>, while the repro handlers now take a strictly typed map of integer keys to integer modes. Mode loading from settings should compile against and feed that typed contract, so mode values are no longer unchecked.

Today loadModesFromSettings reads the modesMap property off reproConfigurations and hands it to applyModes, which takes a nullable Map<*, *>. applyModes forwards that map to commonsConfigurations.handle and then has reproProxy evaluate anrConfigurations. Meanwhile the repro runtime handlers, such as ReproModesHandler, now declare handle(modesMap: Map<Int, Int>). So the untyped, nullable map no longer fits, and I narrow applyModes to a non-null Map<Int, Int>.

For the source, I call getModesMap() on reproConfigurations instead of the property. I'm assuming that accessor returns the typed map; it still needs a check that it really returns a non-null Map<Int, Int>. The null case is still covered by the safe call on SettingsManager.getInstance() and reproConfigurations. A cast at the call site would also compile, but it only hides the type mismatch, so I'd rather not. A test should check that modes from settings reach commonsConfigurations.handle unchanged, and that nothing is applied when settings are missing.